The chat list adapter and several screens look up their binding views through a small in-house helper, and they do not even agree on its method name: the adapter calls one lookup method while the activities call another. We want every binding lookup to use the standard AndroidX view-binding lookup instead, so that there is one well-known implementation and no project-specific helper to maintain. Behaviour must not change. The same views are required, the same ones fail, and the same missing id is reported.

In `ChatAdapter`, both view types inflate an item layout and then look up three children by numeric id. The chat message type needs a `LinearLayout` and two `TextView`s under a `FrameLayout` root. The default account file type needs an `ImageView` and two `TextView`s under a `MaterialCardView` root. Before each lookup, `missingId` is set to the id about to be searched, so a null result leaves the first view that was not found in `missingId`. Every lookup goes through `ViewFinder.findChild`. The activities use `ViewFinder.findChildViewById` for the same job, so the helper is reached under two names. That is the inconsistency I want gone.

`androidx.viewbinding.ViewBindings.findChildViewById` is the helper that generated view bindings already rely on, and it has the same shape: a root view and an id in, a nullable view out. I am replacing every call with it rather than unifying the two `ViewFinder` entry points, because that keeps a project helper nobody needs. The casts, the nesting order, the `missingId` updates and the holder construction all stay as they are. Only the lookup call and the import change.

I still need to check that the library method behaves the same as `ViewFinder.findChild` in its edge cases. The library version returns null when the root is not a `ViewGroup` and searches all of the root's descendants but never the root itself. If the old helper also matched the root itself, or ignored non-`ViewGroup` roots differently, results could change. I also need to confirm the viewbinding artifact is a declared dependency. The other activities switch over in the same sweep, and `ViewFinder` can go once nothing references it. A test should inflate both item layouts and assert that binding succeeds. Where possible, it should also bind a layout that lacks one required child and check that the reported id is the first missing one.